The screen for swapping a four-inch speaker gateway over LAN (ChangeFourInchSpeakerLanActivity) does not build against the real libraries and layout. It calls helpers whose names are unclear and exist in no public API of Gson, MaterialDialogs or the blankj utilities. Several of its view bindings also point at layout ids that no longer match the screen's layout. Because of this the activity cannot compile or bind its views, so the gateway-replacement flow cannot run. It should use the documented library calls and the current view ids, and keep the same requests, dialogs and TCP payloads.

Right now this activity sends its JSON request bodies through calls like `new Gson().t(map)` and `mGson.t(map)`. It builds its confirmation dialogs with a chain of one-letter builder methods, `.L`, `.i`, `.G`, `.y`, `.E`, `.C` and `.H`. It writes the triple data over TCP through `f_2.i(mTripleData)`, imported from `com.blankj.utilcode.util.f_2`. None of these names are part of the published Gson, MaterialDialogs or utilcode APIs, and why they look this way is unclear. The build cannot resolve them. The `@BindView` annotations point at `btn_retry`, `tv_rpc_status`, `miiot_status`, `sync_status`, `triple_status` and `sync_sub_device`. I believe those no longer match the ids in the layout this activity inflates, so the annotations fail at compile time or leave views unbound.

The fix maps each call to its documented meaning. Where a Gson instance takes a map and returns a string that becomes a POST body, the call is `toJson`. That covers the delete/miot, getbindkey, zkp/assign, zkp/result, replace/save, subdevices and replace/startrcujoin requests. In the dialog builders, the argument types and order tell me the mapping. The title string goes to `.title`, the message to `.content`, "确定" and "确定结束" to `.positiveText`, "重试" to `.negativeText`, and the callbacks to `.onPositive` and `.onNegative`. The closing `.H()` becomes `.show()`, since its result is assigned to `mQuitDialog`. The TCP send takes a hex string and must produce bytes, so `ConvertUtils.hexString2Bytes` is the right call.

I could keep the odd names alive by adding wrapper shims or extension helpers. That would only hide the problem and add another layer to maintain. The sibling activities are getting the same rewrite, ChangeWifiGatewayActivity, AddFourInchSpeakerActivity and AddRcuActivity among them. In AddRcuActivity the `R2` references move to `R`. So I'll write straight against the library APIs everywhere, and the screens will stay consistent.

For the view ids I'll follow the naming the other activities now use. The retry button becomes `btnRetry`. The status text views take the `tv_*_state` form: `tv_rpc_state`, `tv_miiot_state`, `tv_sync_state` and `tv_triple_state`. The sub-device view becomes `tv_sync_sub_device`. `tv_delete_old` already fits and stays. I still need to open the layout XML and confirm that each of these ids exists on a view of the matching type, a Button for the retry and TextViews for the rest. ButterKnife only catches a type mismatch at runtime.

There are a few edge cases. In `showSubDeviceFailedDialog` the positive callback sends `FINISH_FAIL` and the negative one sends `SYNC_SUB_DEVICE`. Keeping that mapping exact matters, because swapping it would end the task when the user asks to retry. The replace/save request passes `this` as an extra argument and uses the `mGson` field instead of a fresh Gson, and both must stay as they are. For the TCP path, I should check how `hexString2Bytes` handles a null, empty or odd-length `mTripleData`. The data comes from the zkp/assign response, so its format deserves a look before I trust it.

To check the result, the activity should inflate and bind without ButterKnife throwing, and every status TextView should update through its state changes. Each dialog should show the same title, message and button labels as before, and each button should send the same handler message. The request bodies should serialize the same maps to the same JSON. A small test could hand a known hex string to the TCP send path and assert the exact byte array that reaches `TcpClient.send`.